Several test classes repeat the same boilerplate. Each one walks the middleware registry to reach the shop parameters, busy-waits by hand for a fixed time, or checks the new-task/clear-task flags inline. The tests should share one way of doing each of these, so they read clearly and stay consistent.

Today ArranqueTest keeps a private parametrosTienda() that walks servidor.registros.middleware() down to instancias[0].parametros. CatalogoTest, MenuInfoTest, CheckoutTest, CarritoTest and PedidosTest spell out that same chain inline. The timed wait also appears twice: ArranqueTest computes a deadline 500 ms ahead and CatalogoTest one 3000 ms ahead, and each then calls esperar until the clock passes it. PedidosTest builds the NEW_TASK | CLEAR_TASK mask and compares it against the Intent's flags by hand.

All of these tests extend PruebaConServidores, directly or through PruebaCompra, which already owns esperar. So the natural home for these pieces is three protected static helpers there, not a separate utility class. The timed wait should keep running the main looper through esperar, not call Thread.sleep, so replies still get delivered while it waits. Once the shared parametrosTienda exists, ArranqueTest's private copy has to go, and every caller switches to the shared helpers. Test behaviour itself should not change.